The ImageUploadBinding class and its sibling binding classes use unclear one-letter method names for the standard binding lifecycle: run bindings, report pending, invalidate and request rebind. That makes the classes hard to read and maintain. They should use descriptive names, with behaviour left exactly as it is.

Today ImageUploadBinding overrides three methods. m() resets mDirtyFlags to 0. p() reports true while mDirtyFlags is nonzero. r() sets the flag to 1 under the lock and then calls u() outside it. The constructor ends by calling r(), so the binding starts out pending. The names say nothing about these roles, and the doc comment on r() repeats the opaque u(). I am giving them the names a reader of a data binding class expects: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the locking and the flag values stay as they are.

These are overrides, so the names have to match whatever the base class declares. The base hierarchy and every sibling binding, such as NativeAdBinding, SplashBinding and ChatBinding, probably need the same rename in the same step, or compilation breaks. Any other callers of the old names still need a look. The comment on invalidateAll has to refer to requestRebind. A test should check that a freshly built binding reports pending, that executeBindings clears it, and that invalidateAll sets it again and triggers a rebind request.